The singleton that the home screens call to begin a capture is named ItemParser, but it parses nothing. Its documentation says it sets up what the result screen shows and then starts the capture from the activity on top. The misleading name makes every call site, including the tiles in LifeCountFragment, read as if tapping a tile parses an item. We want the class renamed so its name says it starts a scan, with every caller updated to match. Tap behaviour stays exactly as it is now.

Today each tile in LifeCountFragment's itemDataList holds a lambda that calls ItemParser.getInstance().startScan. Each call passes the application from AppContextHolder, a ResultType such as TYEP_YAOWAN_KELI, TYPE_ZHUZAI or TYPE_ZHUQIAN, and a StringLookup.decode value. The class doc describes the actual job. It sets the result-screen values on ScanManager and starts the capture from the top activity, because the application context can't start one. Nothing in that is parsing, so the name is the problem and the behaviour is fine.

I'm renaming the class to ScanStarter, moving the file so the file name matches, and keeping the package app.core.module.common.scan, the INSTANCE singleton and the getInstance/startScan shape. I considered adding a wrapper or leaving ItemParser as a deprecated alias. A plain rename is simpler. An alias would leave two names for one object, and this is internal module code with no outside consumers I know of. I also won't touch startScan's signature or arguments, even the oddly spelled TYEP_YAOWAN_KELI constant, because that belongs to the scan base module and is a separate concern.

In this fragment the only edits are the import and the seven startScan call sites. Every argument stays the same, including the two yaowan keli tiles that pass the same result type. Other callers of ItemParser across the project probably exist, other home fragments for example. I still need to search the whole project for ItemParser, including Java files, XML references, ProGuard or R8 keep rules, and any reflection by class name, so nothing breaks at runtime. A keep rule naming the old class would silently stop applying.

There's no logic change to test, so a successful compile of every module is the main check. If there's a test around the scan entry point, it should assert that ScanStarter.getInstance() returns the same instance each time. A quick manual tap on a LifeCount tile should confirm the capture still opens with the expected result type.